The point mass feature builds its displayed equations by checking the study type through StudyTypeCheck.isStudyType, which takes the physics link as well as the study feature. Other equation builders decide the same thing through the analysis check in PlotUtil. That check looks only at the study feature and the environment. The point mass feature should decide which equation form to show in the same way. Transient gets the second time derivative, frequency, eigenfrequency and eigenvalue get the squared symbol, and everything else gets an empty equation. The choice should not depend on the physics link.

Right now the point mass feature picks its equation form in three places: the main displacement equation, the pair of indexed equations built from sMs, sCBs and sGKs at indices 0 and 1, and the moment equation at index 2. Each place first asks StudyTypeCheck.isStudyType with env, studyFeature, physicsLink and a one-element AnalysisID array whether the study is Transient. If not, it makes up to three more calls for Frequency, Eigenfrequency and Eigenvalue. The transient branch builds a fraction "d^2…" over "dt^2". The second branch clears the prefix and appends hsymbol squared. Other studies fall through to the empty form, as the comment says.

The problem is that the study-type decision goes through a helper whose answer also depends on physicsLink, while the rest of the API asks the question in a different way. I want this feature to use PlotUtil.hasAnalysis, which takes the study feature and env plus the AnalysisID array. That way the same study gives the same equation form here as in other features. PlotUtil is already imported, so the only import change is dropping StudyTypeCheck once nothing else in the file uses it. I should check the rest of the file to be sure no call to it remains.

I could go further. I could collapse the three non-transient checks into one call with an array holding Frequency, Eigenfrequency and Eigenvalue, or compute the branch once and reuse it in all three places. Both would be tidier. But this is a straight swap of the predicate, and keeping the same call shape means the branch structure and the OR of three checks stay exactly as they read now. If hasAnalysis treats a multi-element array as "any of", merging would be safe. I don't want to rely on that without checking its contract, so I keep one ID per call.

Once the checks no longer use physicsLink, that variable may become unused in this method. If it is only there for these checks, I should look at whether it can go. It may still be needed elsewhere in the method, so I'll check before removing it. The argument order also changes: study feature comes first, then env. Those are easy to swap by mistake, so I'll keep each call consistent.

The edge cases are the same as before. A null or missing study feature has to fall into the empty-equation branch, so I need to confirm that hasAnalysis handles that without throwing. The 2D special case in the moment equation, where nsDims == 2 switches lhs to the plain strCB symbol, sits inside the branches. It is unaffected as long as the branch selection matches.

For tests, I want one case per study kind. A transient study should produce the d^2/dt^2 fraction in the main equation and in both indexed equations. Frequency, eigenfrequency and eigenvalue studies should each produce the hsymbol^2 form with an empty prefix. A stationary or other study should give the empty right-hand side. The moment equation needs checking in 2D, where it uses strCB, and in 3D, where it uses the indexed sCBs[2]. Each test should pin which branch is taken for each study kind.